The Fastex history list adapter no longer builds against the reworked row layout and the updated currency-formatting helper. It needs to compile again so each history row still shows asset, creation date, type label, volume and system commission in the right place, with the same precision as before.

Today `bind` fills the row through binding properties named `textOne`, `textFive`, `textFour`, `totalAmount` and `textThree`. It formats the commission with `formatWithCurrencyLocale(decimalPlaces = …)`. The row layout's view ids are being renamed, so the generated binding exposes different property names. The locale formatter's precision parameter is also being renamed, so those named arguments stop resolving. This is part of a wider rename: elsewhere, view-model getters become properties and payment-item accessors become calls. I only repoint the references and keep the logic. Rebuilding the row some other way would be out of scope.

The main risk is the mapping. I need to check the layout to confirm which new id holds asset, date, type, volume and commission, because a wrong pairing would still compile. Only the commission call's parameter is renamed. The volume still goes through `setAmountTextWithDefaults` with `decimalPlaces`, and both keep `precisionFor(x ?: 0.0)` for null values. A test should bind a sample transaction and check that each value lands in its intended view with the same number of digits.